The fire plant procedures and several block and recipe classes are full of redundant casts: `(int) (1)` and `(int) (8)` on item counts, `(float) 1.0` on smelting experience, and `(int) x, (int) y, (int) z` inside `BlockPos` constructors. The casting is also inconsistent. The player-break procedure writes its random roll through a cast `BlockPos`, while nearby code addresses the same block with plain `new BlockPos(x, y, z)`. This makes the code harder to read and leaves room for the write and the later reads to address the block differently. Every place should build positions and stacks the same way, and drops and smelting should behave as they do today.

In the hand-break procedure, the first block fetches the tile entity at `new BlockPos((int) x, (int) y, (int) z)` and stores `Math.random()` under `randomPlayerBreak`. It does this only when a tile entity exists. Four anonymous `getValue` objects then read that key back, again through cast positions. They compare it against 0.5 and 0.75 to decide whether to drop one, two or three `MCreatorFirePlantSeed` stacks. Each stack is built with `(int) (1)` and spawned at the raw doubles `x, y, z`, with a pickup delay of 10. The spawn coordinates carry no cast, but the positions used for the tile-data round trip do. Elsewhere in the mod, such as the explosion procedure's lookups and the `func_175698_g` and `func_180501_a` calls in the grow procedure, the same block is addressed with uncast `new BlockPos(x, y, z)`.

The need is consistency and readability, not a reported malfunction. A reader now has to check whether the cast and uncast forms address the same block. In this file the write and every read must resolve to one tile entity, or the roll is lost. That makes a single, uniform way of building the position the least surprising option.

I considered keeping the casts and adding them everywhere else instead. That would mean touching more lines and still carrying visual noise. Dropping them lines this file up with the form the other procedures already use. The `BlockPos` double constructor probably rounds down, while `(int)` truncates toward zero. For the whole-number coordinates these procedures probably receive from block events, the two agree. For a fractional negative coordinate they would differ, so the point is that all accesses in one procedure use the same form. I apply it to the write and all four reads together, so they cannot drift apart. The item count cast `(int) (1)` on an int literal does nothing, so plain `1` is exactly equivalent. In the smelting recipes, `1.0F` replaces `(float) 1.0` with the same value.

The same cleanup belongs in the companion files. The grow procedure's random-value reads get it, and so do its seed spawns, where `(int) x` also goes away from the `EntityItem` coordinates. The explosion procedure's spawns get it as well. The Mola grass and Mola glowstone drops, with counts 1 and 8, change the same way. So do the creative tab icon and both Fuh ingot smelting registrations. In the grow and explosion procedures, the comments about seeds landing at the block's integer corner still need a look. They now rest on `x, y, z` already being whole numbers rather than on a cast. Other procedures not touched here may carry the same pattern and are worth a search.

One edge case is negative coordinates. If `x`, `y` or `z` could ever be fractional there, switching from truncation to flooring would move the lookup by one block. For the break handler that matters only if the write and reads disagree, and here they change together. Another is the chunk of code around the tile entity: `getValue` still returns -1 when no tile entity is present, and nothing about that path changes.

A test should break the plant at positive and negative whole-number coordinates with a tile entity present. It should force the stored roll to values around 0.5 and 0.75 and check that exactly one, two or three seed entities spawn on the server side. It should also check that the value read back equals the value written. For the recipes and block drops, a check that the smelting output and drop counts are unchanged is enough.